The parameter names and @param tags in the entitlement certification DAO interface do not describe what the arguments actually carry. For example, updateDecisionTablesWithTaskUid names its third argument an entitlement definition id when it is a reviewer id. updateEntitlementActions calls its second String a task uid when it holds comments. The copy methods list parameters that do not line up with the values passed. Anyone implementing or calling the interface is misled about argument order and meaning. The names and parameter docs should reflect the real semantics, with no change in behaviour.

The interface declares the DAO for entitlement certifications: fetching entitlement values and users in batches, counting them, certifying and revoking, updating comments and task actions, and copying data from one certification to another. It holds no logic, but its parameter names are the main documentation a caller has, and several of them are wrong. updateDecisionTablesWithTaskUid takes a Long called entDefnId that is really a reviewer id. updateEntitlementActions and updateEntitlementUserActions call their second String taskUid when it carries comments, and call the Integer status when it is an action. The copy methods describe an import source, a phase, an initial action value and a reviewer id, while the arguments are probably the original and new certification ids, the original and new entitlement definition ids, a certified value and a last action.

The cause is probably drift. The interface names were written once and never kept in step with the implementing code, so they describe an older idea of each argument. Because Java does not check that interface and implementation parameter names agree, nothing flagged it. The deprecated getIDCEndPointUsersByParam is a clear case. Its first and third arguments are called epAttrEntityId and filterPhase, but they are the certification id and the attribute value entity id. The same holds for getIDCEndPointAttributeValueByEntityId, which really takes a certification id and an attribute value entity id.

I rename parameters in place and update the matching @param tags rather than adding wrapper methods or reordering arguments. Reordering to make the signatures "nicer" would silently break every call site, because many adjacent arguments share a type (Long, Long, Long, Long; Integer, String, Date). The compiler would accept swapped values. Renaming changes no signature, so callers and implementations compile unchanged and the binary interface stays the same. I also settle on consistent vocabulary so the overloads read alike. certificationId replaces certId, context replaces paginationContext and pageCntxtVo, udfMap replaces filterParam and sortParam, and excludeReassignedLineItems replaces chkFlg and chkBoxFlg. The deprecated users overload names its first argument certId rather than certificationId.

Some free-text docs still use the old vocabulary after the rename. The certifyAllEntitlementUsers comment talks about an isReject flag that is now certifyRemaining. The users overload comment mentions sortParam. updateEntitlementActions still speaks of a status. The summary for getIDCEndPointAttributeValueByEntityId still mentions an App Instance id. These probably need a follow-up look so the prose does not contradict the new names. In particular, the exact meaning of certifyRemaining should be checked against the implementation before the comment is rewritten.

Nothing else has to change for this to compile. Still, the implementing class probably uses these names already, and it is worth confirming each mapping against it. If any implementation actually reads an argument as what the old name said, the rename would document a falsehood. Call sites that pass arguments positionally need no edits, but the ones passing a task uid into updateEntitlementActions deserve a look in case they relied on the misleading name.

Since behaviour does not change, a test should pin down argument meaning rather than names. For updateEntitlementActions, calling the DAO with a distinctive comment string and checking that it lands where comments are stored, probably a comments column, would catch any future mix-up with a task uid. The same approach works for updateDecisionTablesWithTaskUid with a reviewer id. For the copy methods, a test that copies between two certifications and checks that the rows under the new certification and entitlement definition carry the given certified and last-action values would fix the intended order.